Every Robolectric screen test builds its own world by hand. It installs a test application under a made-up name, creates an in-memory SQLite database, pushes it into the test database holder and the screen components, and then closes it in teardown. This differs from test to test: some create tables by hand, some stub components. We want each screen test to run against the real Virtuagym application with a uniformly prepared database. That way the tests exercise the app as it actually starts, and the boilerplate stays in one place.

In the coach finder test, setup calls TestApi.installApplication with a name and writes the primary club (42) through the preferences it returns. Later it creates an in-memory database with SQLiteDatabase.create(null), hands it to TestAppDatabase.install(db) and ScreenComponents.install(db), and closes it in teardown after clearing Virtuagym.database and calling TestAppDatabase.uninstall(). Sibling tests repeat this with small variations: a hand-written plan table, an ActivityInstanceTable, StubComponents. The prepared environment therefore drifts from what the app really builds.

I want Robolectric to start the real application, so I annotate the class with @Config(application = Virtuagym.class). The preference write then goes straight to BaseApplication.preferences.prefs, which should already exist once the application has started. I still need to confirm that BaseApplication wires it up in onCreate. Database setup collapses into a no-argument TestAppDatabase.install() that returns the database. Because the helper now owns that database, the test should not close it. TestAppDatabase.uninstall() probably handles closing, which I need to verify so no handle leaks between tests. The ScreenComponents and BaseRequest imports go away, and the same edit applies to the challenge overview, schedule detail, schedule workout and player page tests.

One edge case is ordering. The prefs write still happens before TestApi.start() and before the activity is built, so the club id is in place when the screen reads it. The test's assertion must stay unchanged: coaches of club 42 are listed with the connected one first, and the coach from club 9 is left out. That confirms the real application plus the shared database still drive the screen correctly.